The card reader connection code is hard to follow. Snackbar durations are passed as bare numbers like -2 and 0, and the stored card reader address is named as if it belonged to a BLE device. The fingerprint threads also reuse card-side state. I want names and values that say what they mean, with no change in behaviour for the card reader.

In `CardConnectThread.run`, `showSnackbar` receives -2 for the "init_device" and "scanning_device" messages and 0 for "connected_device". Those values match `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG` in the support design library. Passing the named constants keeps the same durations and makes the intent readable, so I am importing `Snackbar` and not writing a local helper that wraps the numbers. The scan branch sets `activity.bleAddress` to null so the next scan forces a fresh selection. That field holds the card reader's address, so I am renaming it `readerAddress`. This matches the `readerSdk`, `readerInitialized` and `readerConnected` fields it is used alongside, and keeps it distinct from `fprAddress`.

The rename has to land on the field declaration and on every reader of it. `CardSelectThread` reads the address before calling `connectDevice`, and that class gets the matching `readerConnecting` and `bluetoothAdapter` renames. Other users of `bleAddress` still need a look. The fingerprint threads get the same constants, and they switch from `AppState.cardPresent` to `fprConnected`, so their checks stop depending on card state. A test should confirm three things: the scan path still clears the address, it shows an indefinite snackbar, and the connected path shows a long one.